The request client's method names don't match how callers use them. Code that wants a JSON reply as a map of strings, such as the ranking delete popup and the winning-deals fetch, cache refill and report, calls `requestHashMap`, and that name needs to exist. The shared entry point that sends a prepared downloader should be called `request`.

The file download method and the map-returning `request(String, HashMap, AWapiOnRequestResultListener)` each build an `AWapiRequestDownloaderImpl` and hand it to `startRequest`. The file download sets `stringListener` and `downloadPath`, and sets Basic auth only when this instance has a `basicAuthUser`. The map method sets `mapListener` and an empty `resultKey`. `startRequest` then copies `synchronous` and does the actual send.

Callers need the map variant under the name `requestHashMap`, and the shared sender becomes `request(dl, url, params)`. Java would let `request` be overloaded for both, since the parameter types differ. But one name meaning both "send this prepared downloader" and "fetch a map" invites confusion, so I give the map variant its own name. Both builders have to call the renamed sender, and the credentials comment that mentions `startRequest` must follow the rename. Any other call to `startRequest` or to the old `request` signature probably still needs a look so everything compiles. `uploadGameData` passes a null listener, and I should confirm the send path tolerates that. A test should pin down three things: `requestHashMap` sets `mapListener` and an empty `resultKey`, the download still carries its path and instance credentials, and both go through `request`.